The class for a finished ride, with its driver and car, is named FutureRide2. The name reads like a variant of FutureRide, even though the app uses it only for past rides in the history list and details screen. The name should say it is a past ride so the code is easier to follow and harder to mix up with upcoming rides.

The gson element FutureRide2 is documented as a finished ride. It is used for RidesResponse.Rides.historyRides, the historyRides array in HistoryRidesFragment, the rows in FutureRideAdapter, and the argument read by FragmentHistoryDetails. ActivityMain.showFutureRide takes one and navigates to nav_fragment_history_details, so that method name misleads as well. I'll rename the class to HistoryRide. Its fields stay the same and it stays Serializable, so Gson parsing and the Bundle key_data hand-off are not affected. I'll also rename showFutureRide to showHistoryRide, since it only ever opens history details.

This is a pure rename. Every import, field, the setHistoryRides parameter, the adapter's setRides, the onClick call and the details cast have to follow, or the build breaks. FutureRideAdapter keeps its name for now, though it probably deserves a look later. No behaviour changes, so the test is that the project compiles and that the history list and details screen still show the same data.